Several test classes each carry their own copy of a poll-until-true helper, and the copies differ. The one in MenuTest gives up after 5 seconds, PlayTest's allows 20 seconds, and ExitTest writes out its own loop inline. On a slow machine, a drawn-screen check in the menu tests can fail only because the game's timer thread has not caught up yet. I want one shared waiting behaviour for all of these tests, with a single generous timeout and the same failure message style, so timing flakiness stops varying from class to class.

MenuTest has a static waitUntil that polls a Callable every 10 ms and throws an AssertionError carrying the description once 5000 ms have passed. PlayTest has an almost identical method with a 20000 ms limit. ExitTest has no helper: it loops while the current MIDlet is still the old one for up to 20000 ms, sleeping 50 ms each time, and then asserts with assertNotSame. The game's state and screen change on its timer thread, which is why every one of these tests has to wait rather than read once. The menu tests also inspect pixels of the drawn buffer, so they probably suffer most from the short 5 s limit.

I am moving one waitUntil into the shared Game test helper, next to waitUntilPlaying and waitScreen, which already live there. It takes the 20 s limit and the 10 ms poll. I considered just raising MenuTest's constant, but that would leave two copies free to drift apart again. Folding ExitTest's loop into the same call also gives that test a clear message, "MIDlet destroyed", in place of a bare assertNotSame.

Every call site in MenuTest and PlayTest switches to Game.waitUntil. The local methods are deleted so nothing keeps calling an old copy. Once MenuTest's own helper is gone, I should check whether its Callable import is still used; it is, by the locked lambda in the reward-page test. The assertions themselves stay the same. A passing condition returns as fast as before, and only a failing one now takes up to 20 s to report. That slower failure is the accepted cost of fewer spurious timeouts.